The serializer for UserInfoResponse implements the interface lv.f0_2, but its four overrides are named a, b, d and e. That makes it hard to tell which one returns the descriptor, which decodes, which lists child serializers and which encodes. The class should expose the usual kotlinx.serialization names: getDescriptor, deserialize, childSerializers and serialize. It should match the other response serializers being brought in line, so it reads and can be called like any standard KSerializer. Its behaviour must stay exactly the same.

Right now UserInfoResponseSerializer overrides four single-letter methods from lv.f0_2. The method a returns the static descriptor. The method b opens a CompositeDecoder on that descriptor and builds a UserInfoResponse. The method d returns an array of nullable-wrapped serializers: four strings, then entries 4 to 6 of UserInfoResponse.childSerializers, then eight booleans. The method e casts the value to UserInfoResponse, checks it and the encoder for null, and encodes it. The bodies are fine. The problem is only the names, which hide each method's role. PlayersResponseSerializer has the same problem, and the new SquadPlayerSerializer and MorePlayerStatsSerializer already declare getDescriptor, childSerializers, deserialize and serialize against the same interface.

I'll rename the four overrides one-for-one and leave every body alone. That means the same descriptor, the same decode loop and the same encode path. I'm not going to move this class onto the standard KSerializer interface, or rewrite its childSerializers as a loop like the new serializers use. Either one would change more than the names, and the ask is readability with no change in behaviour. Because these carry @Override, the renames only compile if lv.f0_2 declares the new names too. So that interface has to change alongside, and every class that implements it has to follow, PlayersResponseSerializer included. Any call site that still uses a(), b(), d() or e() on these serializers needs a look, as does any project-wide search for those calls, since a leftover call would break the build.

The check I care about is a round trip. Deserialize a UserInfoResponse JSON with some fields missing and some explicitly null, serialize it back, and confirm the output matches what the old methods produced. The descriptor returned by getDescriptor should be the same static instance.